Building the hotel price display rows fails with a NullPointerException when any room has no plans_final list. Such a room should simply contribute no rows. The remaining rooms should still flatten normally, so one incomplete room no longer breaks the whole price display.

Right now getRooms_display_execute walks each room, fetches getPlans_final(), and calls size() on it. The Javadoc even says every room must have plans_final set. A room whose plans were never filled in therefore blows up the whole flattening with a NullPointerException. I'd rather treat a null plan list the same as an empty one. Guarding the length with plans==null ? 0 : plans.size() does that: the inner loop never runs, and the room is skipped without rows. I prefer that to filtering rooms beforehand or throwing a clearer error, because it keeps the single loop and still preserves room-then-plan ordering for every other room.

The Javadoc needs updating to describe this behaviour. A test should cover rooms with 3 plans, null plans and 1 plan, expecting 4 rows in order. A null rooms list should still return null.